When the server refuses a document zip update, or the zip's server path cannot be recorded because its database rows are gone, the upload gate stays held. No later run picks the zip up again. In the second case nothing tells the user, and some failure messages go to a different notification than the upload's own. A failed update should free the gate, keep the zip and its row for a retry, and show the update-failed message on the upload's notification.

Today the upload callback in AsynchronousImageDocumentUpload posts a completed notification only when its success condition holds. Otherwise it does nothing, so a zip whose rows were deleted mid-upload leaves no trace. onFailure builds its message but posts it under documentNotificationId, not the upload's own uploadNotificationId. In the response handler for the update call, every non-success branch only adjusts the builder, and one shared notify call posts the result. Nothing there clears PendingCounts.totalCount, so the gate stays held and nothing reschedules the zip. I'll route the missing else case through onFailure with msg_doc_update_failed instead of duplicating builder code. I'll point onFailure at uploadNotificationId and reset totalCount to 0 just before that shared notify. Resetting at the single shared point covers every failure branch at once, rather than touching each one. I still need to check how onFailure's path releases the gate. The comment in the success branch also needs rewording so it no longer claims the gate is released there. The zip and its row must stay on a refused update so a later run can retry them.

Video uploads in the sibling worker need the same treatment. Tests should pin down three outcomes. A "Failed" server answer leaves totalCount at 0, the zip file present and exactly one task row, with the update-failed text shown. Deleting the rows during upload also ends with totalCount at 0, that message shown, and no batch posted.